The default leave-confirmation text "CONFIRMER" is hard-coded as a literal in several places: the jobs menu snapshot, the typed-confirmation check and the /job leave prompt. If the default ever changes, those spots could drift apart, and localization of the confirmation word would quietly break. One shared definition is wanted instead.

In the jobs menu, `localizeLeaveConfirmationText` is true only when `config.professionReset.confirmationText` equals the literal "CONFIRMER". The comment there says this follows the same rule as the /job leave prompt, which compares against the same literal before substituting the translatable `jobs_cobb.common.confirm`. `ProfessionService` also accepts localized variants only when the configured text is that literal. Each copy is independent, so editing one would break the "same rule" promise without any warning.

I'll reference a single `DEFAULT_CONFIRMATION_TEXT` on `JobsConfig.ProfessionReset` from all three sites. Keeping it next to the config field where the default value probably lives makes it the natural home. The equality stays constant-first, so a null configured text still compares false and is passed through unchanged. A test should pin that the menu flag, the prompt substitution and the accepted localized inputs all switch together on the default text and stay off for custom text and null.